Several view models import kotlinx.coroutines.flow.filterIsInstance under the alias filterIntent. The alias hides a standard library operator behind a name that looks like a project-specific helper, which misleads readers and makes searches for filterIsInstance miss these calls. The view models should call the operator by its real name, with no change in behaviour.

Right now AnonymousOrderGetHashViewModel imports filterIsInstance as filterIntent and uses that alias three times: for OnViewInitialized and OnConfirmClicked, which are combined into initialized.data.onHashRequestClick and passed to applyUseCase with actionDispatcher on Dispatchers.Default, and for OnDismissClicked, which goes to resultFlow. The alias is only a rename of the same reified extension, so behaviour does not depend on the name. It is confusing, though, because filterIntent reads like a custom MVI operator with its own semantics. I am dropping the alias and keeping the plain import rather than writing a real filterIntent wrapper. A wrapper would add indirection without adding anything.

The same alias appears in StudentFormViewModel, DeliveryOptionsViewModel, DeliveryReservationViewModel, OrderDropshipmentCancelViewModel, DisclaimerViewModel and probably more, so I update them all together. Otherwise the codebase ends up using both names. The only risk is a stray filterIntent reference that no longer compiles, and the compiler will catch that. Existing view model tests should pass unchanged. It is worth checking that each intent type still routes to its use case.